Every Robolectric scale test opens with the same three setup lines. They build MainActivity, reset Scales, and call PPBluetoothKit.initSdk with placeholder key and secret. Each test file also repeats the imports those lines need. Any change to how the app starts under test has to be made in every file, and files can drift apart. Tests should start the app the same way from one shared place.

Each @Before in these tests, Dorre's among them, does the same startup. It calls Robolectric.buildActivity(MainActivity::class.java).setup(), then Scales.reset(), then PPBluetoothKit.initSdk(RuntimeEnvironment.getApplication(), "key", "secret", null). Only after that comes the test's own work: advertising a TorreScale, connecting, and awaiting "mtu". Because each file carries this sequence, each also imports Scales, PPBluetoothKit, MainActivity, Robolectric and RuntimeEnvironment. ScaleEvents is already imported everywhere for the event recorder, so a companion function there, ScaleEvents.startApp(), is the natural single home. I prefer that to a base test class because these classes don't share a parent today, and a plain call keeps each @Before reading in order.

startApp must keep the original order: activity first, then the Scales reset, then initSdk. Later test setup, such as advertising and startConnect, probably relies on state that this sequence leaves behind. Once the call is replaced, I drop the now-unused imports. V4DelegateTest still keeps its PPBluetoothKit import, so it probably uses that elsewhere. All the listed test classes get the same swap. A good check is that every suite still passes unchanged. That shows the helper sets up the same state, and that leftover state between tests is still cleared.